The fragment base class's hooks are named inconsistently across subclasses, so it is hard to tell when each one runs. The discovery parent fragment needs to follow the clearer base lifecycle while keeping its status-bar setup and still receiving the discovery double-click broadcast.

Today DiscoveryParentFragment overrides setupViews for its setup: it fits the title layout and sets up the status bar. It also returns true from shouldRetain and adds "action_main_discovery_double_click" in registerActions. The new BaseFragment2 defines initViews, then initData, then initListeners, all called from onCreateView. It subscribes to broadcasts in onCreate only when needsBroadcast returns true, with the actions collected through registerFilters. Each old @Override would stop compiling or stop running, so I move each body onto its counterpart. The setup body goes to initData. The retain flag becomes needsBroadcast, because this fragment needs the double-click action delivered. The action registration goes to registerFilters.

One thing to check is that titleLayout is found before initData runs, probably in an initViews override. I also need to confirm that this fragment's onReceive matches the signature of BroadcastHelper.BroadcastListener. Other subclasses, such as MyVideoFragment and DynamicSquareFragment, already have the same renames. A test should check that the double-click action reaches onReceive and that the status bar is fitted once the view exists.